In the guest-goods share for group-buy items (groupType 5), the "remaining people" count comes out blank whenever lessPeople is empty or "0". It should fall back to the group size minus one when a group size is known, so the share text shows a real number.

Right now, when isGuestGoods holds and groupType is 5, remain_count takes lessPeople if that is non-empty and not "0". Otherwise the else branch runs, but its inner check repeats the very same lessPeople condition. Inside that branch the condition is always false, so the code that parses groupPeopleNumber and subtracts one never runs, and remain_count stays "". The fix is to test groupPeopleNumber for emptiness in the inner check, because that is the value the block goes on to parse. I also rewrite the comment above it to describe the fallback, since it currently explains the dead branch.

Edge cases: the existing groupNum > 0 guard still leaves "" when the group size is zero or negative. Integer.valueOf throws on a non-numeric groupPeopleNumber, and nothing here catches it, so that input needs checking. Tests should cover: lessPeople "0" with groupPeopleNumber "3" gives "2"; an empty group size gives ""; and a non-zero lessPeople is still used unchanged.